The test for tapping a video row only checks that, with the instant player turned off, a tap opens the full player with the right extras. It never checks what a tap does while the instant player is still on, or that turning it off and tapping again closes the inline player before the full player starts. That is a real user path, and a regression there could go unnoticed. The test should cover both states. Opening a menu item and waiting for the app to settle should also be done the same way throughout the test class.

Today `tapPlaysTheVideoInThePlayerOnTheListItIsIn` clicks the `R.id.velbedor` menu item right after `Device.start()` and does not call `Start.Launch.settle()` afterwards. It then loops over beach and cat, asserting on the started intent. Nothing covers the first state, where the instant player is on: a tap on "hike" should put a surface view inside `R.id.content_root`, attached to the window. Nothing checks either that toggling the option off removes that surface once a later tap launches the full player.

I want the test to tap "hike" first and assert the surface view is attached. Then it toggles `velbedor` and runs the existing loop, and each iteration also asserts that `surfaceView(content_root)` is now null. That pins down two things: the inline player exists before the toggle, and it is closed when the full player is launched. I assume `surfaceView` returns null when none is found, since the loop's new assertion depends on that.

Clicking a menu item and then settling now appears in several places, one of which already settles explicitly and two of which don't. So I will add a small `menu(list, id)` helper next to `tap` and use it in the 360-video test and the share test too. That way every menu click settles before the next step. This matters most here, because the toggle has to take effect and tear down the inline player before the following tap. The assertions in the other tests stay unchanged.